When a simulation runs in step-by-step mode (negative delay) and standard input reaches its end or fails, the loop keeps going forever, printing "press enter to continue" without pausing. Stepping mode should stop cleanly when input can no longer be read.

In `run`, a negative delay makes each iteration print a prompt and call `System.in.read()`. The return value is ignored, so at end of input the read returns -1 at once and the loop keeps stepping with no pause, flooding the prompt. The same happens with an `IOException`: the message goes to stderr and the loop carries on, so a broken stream probably produces an endless stream of errors. The only exit today is interruption.

I'll check the result of `read()` and return when it is negative, and also return after printing the exception message. Returning from `run` rather than throwing keeps the method's signature unchanged. Reading one byte at a time still counts extra typed characters as extra steps, and I keep that. The class and method Javadoc should describe the new exit conditions. A test should feed a finite input stream and check that `run` returns after as many steps as there are bytes.